The chat screen's word wrap misbehaves on long messages. Lines come out longer than the 150-pixel width, and a stretch of text with no spaces can produce stray empty lines. Each wrap should break at the last space within about 25 characters of the line's own start, and a word longer than that should simply run on. The screen also never closes the text resources it reads, and it keeps reading to the end of the file after finding the wanted line. Key input and the caret timer can update the typing state at the same time.

The wrapper in Chat walks the original string, remembers the last space in j, and inserts a newline after it once (i + 1) * 6 >= (k + 1) * 150, where k counts the newlines inserted so far. That threshold is measured from the start of the whole text, not from where the current line began. The break lands at the last space seen, often well before the 150-pixel mark, so the next line begins early. The next threshold is still a fixed multiple of 150 from the text start, so that line can carry its leftover characters plus nearly a full line more. Worse, if no new space appears between two thresholds, j still points at the previous break and a second newline goes into the same spot, which gives an empty line.

I want the condition to measure from the line's real start. I'll keep a line-start index b, set to j + 1 after each break, and break when (i + 1 - b) * 6 >= 150. I could try adjusting the k-based multiple instead, but that still couples the width to the count of breaks rather than to positions. Tracking b also lets me refuse a break when the line has no space of its own: requiring j + 1 > b means the last space must lie inside the current line. Otherwise the line runs on until its first space and breaks there. That is acceptable for very long words and removes the duplicate newline. Insertion still uses j + k + 1, since k still counts the shift between bs and temp.

The same wrapping pattern exists in DoiTac and BoiBai with a 200-pixel width. I'll apply the identical fix there so all screens wrap the same way. Their width and their 6-pixel assumption stay as they are.

The resource readers open an InputStreamReader on /NguHanh.txt or /Chat.txt and never close it. A parseInt or substring failure on a malformed line would leak it even more surely. I'll wrap each read loop in try/finally and close the reader. When reading the Index-th line of Chat.txt, only one line is wanted, so I'll break after appending it instead of reading the rest of the file. BoiBai's card lookup gets the same treatment, and DoiTac's two table readers get the close. The NguHanh matching logic itself stays unchanged. Separately, Chat implements Runnable, so checkTimestamps probably runs on a timer thread while writeKeyPressed runs on the key event thread. Both touch lastPressedKey, currentKeyStep and goToNextChar, so I'll make both synchronized. Nhap has the same pair and also gets a guard against writing at caret index -1. The help screen's timer should be cancelled when leaving it, since a fresh screen is built each time.

A test should feed the wrapper a long sentence and check three things. Every line should be at most 25 characters unless it contains no space. No empty lines should appear. A single unbroken word longer than the width should stay on one line up to its first following space. For the readers, the test should check that the requested line of Chat.txt comes back alone and that the stream is closed afterwards.